The shared error enum `HaoyunErrors` covers collections, activities and invitations, but it has no entries for many failures that callers now need to report. These include missing ids, codes or openids, bad parameters, missing records, permission problems, an article already bought, verification-code problems, incomplete doctor registration fields, expired QR codes or operations, and the failure cases of activity reward granting. Callers have no consistent code and Chinese message for these. Each of these failures should have a distinct error code and a readable message, so that clients get predictable errors.

`HaoyunErrors` is an enum that implements `IErrorInfo`. Each constant pairs a code string in the "ZTHZ9000xxxx" series with a Chinese message. Today the list ends with `INVITATION_NOEXIST`, and the semicolon that ends the constants sits on the next line. Business code that is about to be written, including doctor registration with verification codes, article purchase, QR-code or timed operations and activity reward payout through WeChat, needs to fail with specific errors. Those errors do not exist yet.

I am adding the new constants at the end of the enum, continuing the numbering upward from ZTHZ90000051 through ZTHZ90000074. Appending keeps every existing code and ordinal unchanged, so nothing that already depends on them shifts. I reuse the same code-plus-message constructor instead of building a separate error type, because callers already consume `IErrorInfo` from this enum. The one edit to an existing line is a comma after `INVITATION_NOEXIST`, which lets the list continue. One oddity remains: `INVITATION_NOEXIST` shares ZTHZ90000050 with `ACTIVITY_INVALID`. I leave that alone because changing a published code could break clients. My new codes start at 51 so they do not add more collisions. Some names are spelled unusually, such as `REWAR_*` and `OPENIT`. Callers will reference them by these exact names, so they have to stay consistent with the call sites.

The other files that throw these errors need to reference the constants by these exact names. That code still needs a look to make sure it compiles against them. A useful test would check that every constant's code is unique, apart from the known 50 duplicate, and that the messages resolve. At the least, it should confirm that the new reward-grant codes map to the expected strings.